Several shop screens misbehave when the server is slow or refuses a request. If an order-list refresh fails, its spinner can keep spinning. An order detail, or a product page opened from a banner, reacts to taps before its data has arrived: it can copy an empty order number, start a purchase, or open a share with nothing behind it. Wallet and points top-ups are only checked against an empty account, and only for the case where the payment notice reaches the server in time. Users should get a clear, stable result in each of these cases.

The shop tests in this class mostly follow the happy path. The order list is checked only on its first load. The order detail is checked only after its status has filled in. The wallet top-up starts from a zero balance and asserts that no order exists at all. Slow or refused answers from the fake server are hardly covered. Those are the moments when a user taps too early or pulls to refresh, so I want tests that pin the intended behaviour there while the app fixes land alongside them.

For the order list, the "全部" tab's RecyclerView sits inside a SwipeToLoadLayout, which I can reach as its parent. I make the next "orders" answer a 500 with the message "服务器忙" and start a refresh by hand. Then I wait for two things together: the toast shows that message, and spinning(refresh) is false. A failed refresh must both say why and end. After that the test goes on to the "待付款" tab unchanged, so the list is still usable afterwards.

For the too-early cases I hold the fake server's state lock, synchronized on server().state(). That probably keeps the detail answer from arriving. With the lock held I open the shipped order's detail and tap tv_order_num. The toast must not be "订单号已复制", because there is no number yet. Only after the block ends do I wait for "待收货". The product page gets its own test. I open it through BannerEvent.BannerUtil.handleBannerEvent with a PRODUCT banner, and still under the lock I tap the buy button and the share icon, then the WeChat entry in ShareFragment. There must be no OrderDetailDelegate, and no "未发现微信" toast, since nothing was actually shared. Back has to close the page even though the load is still pending. After releasing the lock I let the late answer come in. The ShopDetailDelegate must stay gone, so a late answer does not bring the page back.

The wallet top-up needs a realistic account. I seed the wallet with "500" and place one order first, which leaves "301.00" shown. The WeChat refusal no longer means that no order exists. It means the last order is still the one I bought, so a failed attempt creates nothing new. After a 50 top-up the balance must read "351.00", and the log must hold two rows with "钱包充值" on top. That checks that the list is reloaded in full and not just replaced.

Ordering is the subtle part. On the Alipay result the page reloads before the server has been told about the payment. If that reload lands after setPaid, the test passes for the wrong reason. So I sleep and idle once the confirm dialog is up, which lets the early reload finish against the unpaid state first. Then setPaid and the confirm must trigger a second, correct reload. The points top-up has the same race, where the app's pay result beats the server's notice. There I post ZhiFuBapPaySuccess on the EventBus myself, as the top-up page does, and expect ScoreDelegate to show "1000" afterwards.

New imports cover SwipeToLoadLayout, EventBus, ZhiFuBapPaySuccess and assertNotEquals. The negative checks use assertNotEquals on the toast and not assertNull, because an earlier toast may still be around. The app-side guards on the detail pages, the refresh error path and the event handling live in other files, and I will make sure they match these expectations.